The short-video feed view in the cinecism feed still calls the old player pool API: PlayerPool.getInstance(), with checkMobilePlay and obtainPlayer. The player pool has been renamed to ThunderXmpPlayerPool, and its method for handing out a player is now called acquire, so this view no longer lines up with the pool it depends on. Update the view to use the current pool API so the mobile-network check and starting feed playback keep working exactly as before.

CinecismShortVideoView touches the player pool in two places. Before playback, it resolves a videoId from feedItem.videoInfo and asks PlayerPool.getInstance().checkMobilePlay(videoId, context, new CanPlayCallback(this, autoPlay, userPlay)), returning early when that check fails. In startPlayer it sets userPlayRequested and then gets a ThunderXmpPlayer from PlayerPool.getInstance().obtainPlayer(PlayerTag.FEED, PlayerControl.ControlType.DEFAULT). After that it configures the player, attaches it to the BaseActivity and builds a PlayerDataSource. The pool type is now ThunderXmpPlayerPool, and the player is handed out by acquire, so the import and both call sites point at names that are gone.

I'm keeping this a straight rename. The import changes, checkMobilePlay keeps its name and arguments on the new singleton, and obtainPlayer becomes acquire with the same PlayerTag.FEED and ControlType.DEFAULT. I won't wrap the pool or change how the callback or the attach flow works. Any other behaviour change belongs in a separate piece of work. This file is only one of several callers that move to new names at the same time. I still need to search the project for any remaining PlayerPool references and make sure acquire returns the same ThunderXmpPlayer type with the same reuse behaviour that obtainPlayer had.

For testing, I'd check two things. First, a feed video on mobile data should still stop at the mobile-play check and resume through CanPlayCallback. Second, startPlayer should get a FEED-tagged player with default controls and attach it to the activity as before.